The permission log diff handlers write their detail rows to the log database in batches. Most of them hard-code the literal 5000 as the batch size at each call site. One section of the admin group handler already reads the value from the shared permission constants, and it carries a comment warning that the two forms must be kept in sync. Because the same number is scattered across many handlers, changing it means hunting through every file and risking drift. I want every log-diff insert to take its batch size from the shared constant so it is defined in one place.

Each saveDiffDetail_* method in this handler builds a parameter list and calls SqlUtil.syncInsert with the SQL, a batch size, DBRoute.log and true. Four of these calls pass the literal 5000. The fifth, which returns Boolean.TRUE, already passes PermHelperConst.SQL_INSERT_BATCH_NUM_5000. It sits under a comment noting that the other sections use 5000 directly and should stay consistent with it. That comment exists only because of the inconsistency. It is a reminder to maintain by hand, not a real guarantee.

The same literal appears in the sibling handlers too: the default saveInfluenceUser in PermLogDiffHandler, BusiRoleUgLogDiffHandler, UserAssignBusiRoleSaveLogDiffHandler, BusiRoleAssignUserLogDiffHandler, UserCopyPermSaveLogHandler, DrLogDiffHandler, two sections of CommonRoleLogDiffHandler and three sections of BusiRoleLogDiffHandler. Since one call site already uses PermHelperConst.SQL_INSERT_BATCH_NUM_5000, the simplest fix is to point every call at that constant. A new per-handler field or a separate log-specific constant would just add another place for the value to diverge. Making batch size a default parameter of syncInsert would also be too broad, because the CommonRoleLogDiffHandler comment says some tables pass null as the batch size, and those callers must keep doing so.

The files that don't yet import PermHelperConst need the kd.bos.permission.cache.constant.PermHelperConst import. This file already uses the constant, so it should already have the import. BusiRoleLogDiffHandler also needs its import checked. The existing "5000 一批次" comments can stay, because the constant's name still states 5000. The stale consistency comment in this file should go once everything matches.

Behaviour should not change as long as the constant really equals 5000. Its name suggests so, but I need to confirm its value in PermHelperConst. A test only needs to check that the constant is 5000 and that a handler inserting more than 5000 rows still writes all of them to the log route. Compilation across all the touched handlers is the main risk, and a build will catch any missing import.